In the change-password screen's server response handler, the local variable `status` holds the server's "msg" text, while `result` holds the "status" code. The names run backwards, which misleads anyone reading or editing the handler. The handler should use names that match what each value holds. Behaviour must not change.

Right now the response handler in ChangePasswordActivity reads the "status" key into `result` and the "msg" key into a local called `status`. It then toasts `status` for codes "1", "2" and "3". On "1" it also opens ProfileActivity and finishes, so back does not return here. The code is correct, but the name `status` suggests the response code when it actually holds the message text. A reader could easily compare `status` against "1" by mistake, or pass the code to the toast. I am renaming that local to `msg`, matching the JSON key it comes from, and updating the three toast calls.

I could instead rename `result` to `status` and the text to `msg`, so both names match their keys. That touches more lines, and `result` is not misleading on its own. The same backwards pairing appears in ProfileActivity, TransactionPasswordCreate and TransactionPasswordUpdate, and they should get the identical rename for consistency. ProfileActivity's comment that explains the inverted names can then lose its apology. Nothing observable changes, so no new test is needed. Any existing test for toast text on each status code should still pass unchanged.